The ranking "more" row, BookRankingMoreItem, can't be built on a real context. Its protected no-argument constructor passes null to FrameLayout, so the view has no context to inflate its row layout or resolve theme attributes. The row should be created on the context it is given and inflate its layout into itself, and a test should guard this.

Right now BookRankingMoreItem has a protected constructor with no arguments that calls FrameLayout(null). A view with no context can't get a LayoutInflater or theme, so the lazily built binding, which probably inflates the row's layout into the item, has nothing to inflate with. The fix is to have the constructor take a Context and hand it to FrameLayout. I'm keeping the constructor protected so callers don't change visibility. Any subclass or factory that calls the no-arg form still needs a look, since that call will no longer compile.

In WebAndRankingTest I add a Robolectric test. It wraps the application context in a ContextThemeWrapper with AppTheme, because the row may need theme attributes. It builds the item through reflection, since the constructor is protected. It then forces the lazy "binding$delegate" field, the name Kotlin gives a lazy property's backing field. The test checks that childCount is exactly 1, which shows the row layout was inflated into the item itself.